The fragments call shared helpers through names that are inconsistent or misleading. The same click guard has different names in different places, and the detail screen's intent factory and pager method have unclear names. This makes the code hard to read and trust. The wanted outcome is one clear, consistent set of names everywhere, with behaviour unchanged.

Right now, tapping the review image in SubjectDetailRecommendFragment casts the activity to SubjectPicDetailActivity and calls openReview. A recommendation item click is guarded by ClickUtil.isValidClick. It then checks that recommendList is neither null nor empty and calls openDetail. openDetail builds the intent with SubjectPicDetailActivity.newIntent, starts it and finishes the current screen. Other fragments reach the same helpers under different names, for example isFastClick in one place and isValidClick in another. The refresh callback there is named a, and the call that stops refreshing is named g. So the names do not tell a reader what they do.

I'm renaming everything together: the click guard to isClickAllowed, the intent factory to createIntent, and the activity method to resetPager. I'm not adding aliases, because aliases would leave two names alive. Every caller has to move in the same step, including the Discover fragments and HotListFragment. Before I commit to resetPager, I still need to check the activity's method body to make sure that name fits what it does. Tests should confirm the behaviour is unchanged. Tapping a recommendation should still open the detail and finish the current screen. Rapid repeated taps should still be suppressed as before. Tapping the review image should do exactly what it did before.